When a tag is chosen in the filter panel, it shows as a chip above the list. Pressing Clear in the panel resets the filters, but the tag chips stay visible. Clear should also drop the tags and the tag filter mode, so the chips disappear along with the filter.

FilterScreenWithTags.initTagsListener replaces the apply listener that FilterScreen.initView sets. That replacement is why applying reports tags to the outside. The clear button keeps the base listener from FilterScreen, which probably resets the values and calls apply without ever firing onTagsValueChangeListener or onExtendValueChangeListener. The chips are driven by those callbacks, so they never hear about the reset. I'll override the clear listener in the same method, which already runs after super() so it can overwrite the base one. When filtersObject and applyCallback are both set, the new listener calls clearAllValues. It then reports the "tags" and "tagsFilterMode" entries from getFiltersHashMap to whichever listeners are non-null, calls applyCallback.onApply(null), and hides the panel. I'm assuming the base clear does much the same, but that still needs a look. Also worth checking: after clearing, those map entries may be null or empty, and the chip code must cope with either.

The test opens the panel and picks a tag through the multiselect picker, then applies. It asserts linear_tags_field is VISIBLE. It then reopens the panel and presses Clear, and asserts the field is GONE. The picker steps become a shared helper so the existing type-filter check can reuse them.